The help screen keeps the result of Locale.getDefault().getCountry() in a variable called language. It actually holds a country code such as CN or TW, so readers easily mistake the page choice for language-based. The name should match what it holds, with behaviour unchanged.

In SettingHelp.onCreate the value from Locale.getDefault().getCountry() is stored as language. It is then compared with "CN" and "TW" to pick which local instruction page the WebView loads, with the English page as the fallback. The comment already says the choice is made by country code, so the variable name contradicts both the comment and the call. Someone could "fix" it to compare languages, or add a locale code like "zh" that would never match. Renaming it to country is the smallest honest correction. Switching to getLanguage() would change which page users see, because Chinese speakers in other countries would land differently. That is out of scope.

The same misnaming appears in SettingAbout, where the value only gates a handler message. I am renaming it there too, and giving the vague t and t1 TextViews in the tuner preference classes clearer names while I'm at it. These are pure renames. No test outcome should move except that CN and TW still select their pages.